The trip list screen still sits on the older screen-presenter stack: it takes the old screen context, reads the old view's fields and builds its rows from the old trip model. Neighbouring screens, such as the duration picker and the time setting screen, are moving onto the shared BasePresenter, so the trip list is now the odd one out. Move it onto the same presenter base and the current list widgets. Build each row from the driver's stored order state and its fare breakdown. The screen should look and behave as it does now: the progress view, the empty-state header, day-grouped rows, and close, row and "more" clicks.

Today TripListPresenter extends ScreenPresenter and takes a ScreenContext. It casts a `view` field to OrdersView and sets the close button from `images`. It overrides a generic `onUpdate(Event)`, `createActions` and `createView`. TripItem reads a TripModel: company choice, trip id, pickup, dropoff, seats and status. It takes price, discount, pickup time and drop-off time from `getDetails().offer`, the payment type from the model, and `isExpired` from `isRouteEnabled`. The other screens are leaving this stack. DurationController and TimeSettingController now extend BasePresenter, take PresenterDeps, use the static Icons lookup and `getStringTable()`, and implement `createIntentStream` and a typed `createModel`. This presenter has to follow the same shape, or it is the last user of the old base.

I switch the base class and the constructor parameter to match those controllers, and I read the OrdersView through `model`. The close button becomes `topBar` with `Icons.get("CROSS")`. The empty-state text comes from `getStringTable().noRecentOrders()`. The list widget takes `setSectionMapper` in place of `setHeaderBinder`, and its "more" stream is `loadMoreRequests`. `onUpdate` takes a TripUpdate directly and no longer carries @Override. I still need to check how BasePresenter hands updates to it, because the sibling controllers also drop the override on their typed handlers. `createModel` returns OrdersView itself, not a base type.

I could have wrapped the new dependencies in an adapter and left the old base in place. I don't, because the intent wiring already uses `BasePresenter.IntentBuilder`, and the sibling screens are converting in the same way. Keeping two bases alive for one screen buys nothing. The update dispatch stays ordinal-based, on purpose, so behaviour does not shift. Ordinal 0 toggles progress. Ordinal 1 shows the header and hides the list, or the reverse, and a null value still throws on unboxing. Ordinal 2 builds a header and rows per day with the same millisecond arithmetic, and higher ordinals are ignored. The close click stays throttled to EXIT. Row clicks still go to SELECT_TRIP through `MappingFunction.fee`, and more requests to SHOW_MORE through `MappingFunction.channel`.

The bigger semantic shift is TripItem's source, a driver LocationState. `trip` takes the state's id. `tripId` becomes the local time of the state's current ride status, which is when the trip ended or was cancelled. Pickup and drop-off are the first and last legs, and `seats` holds the leg count. The offer is replaced by the stored FareBreakdown: `vehicle` is its total, `hasDiscount` depends on a non-null discount, and `pickupTime` and `dropoffTime` now carry distance and duration. I keep the field names so that OrderRowBinder, probably, keeps reading the same members. Comments record what `tripId`, `seats`, `pickupTime`, `dropoffTime` and `payment` really hold. A past order has no payment type, so `payment` is null, and `isExpired` now reflects a paid cancellation.

Null handling matters here. When the fare is null, `vehicle`, `pickupTime` and `dropoffTime` are null and `hasDiscount` is false. When a fare exists, `pickupTime` is always non-null because it is boxed from the distance. The binder has to tolerate a null `payment`, and I still need to check that. OrderRowBinder changes alongside: it implements the typed HeaderBinder and ItemBinder, and its header method becomes `bindHeader`. Whatever still refers to TripModel, ScreenContext or the old view fields for this screen needs a look.

Tests should cover several cases. A TripItem built with a null fare should have null price, distance and duration, with no discount. One built with a fare should map total, discount, distance and duration, and its `payment` is always null. Each of the three update ordinals should drive the right widgets, and a fourth should do nothing. The intent stream should emit EXIT, SELECT_TRIP and SHOW_MORE from `topBar`, `itemClicks` and `loadMoreRequests`. Construction should leave progress hidden and the header showing the no-orders text.